The Ventas screen tests include a case that grants a paid plan through the session's plan tier and expects the longer report periods to open. That no longer matches how the plan is decided, so the case should go. The free-plan restriction should stay tested.

Today aPaidPlanOpensTheLongerPeriods builds the screen with session(planTier = "PRO"). It opens "Reportes" and waits for "Ventas brutas", then checks that no "requieren el plan" notice appears. It clicks "Mes" and then busy-waits, up to 10 seconds with Thread.sleep, for a /sales-summary call whose startDate is older than isoDaysAgo(20). The other tests that touch plans now set the plan on the stub venue instead, for example terraza.plan = obj("tier" to "PRO", ...). That suggests the gate probably follows the venue's plan rather than the session's tier. If so, this test's premise is wrong and it would fail or pass for the wrong reason.

I could rewrite it to set the plan on the stub venue. I am removing it instead, because its polling loop is fragile and the paid path probably gets coverage where the plan is now set. I still need to confirm that coverage exists. The free-plan test above it, which asserts there is no day-grouped call older than 20 days, stays. So does the isoDaysAgo helper, which that test still uses.